The bundle list composable in the basket UI no longer fits the APIs around it. The card it draws is now the `renderCard` composable, with its own parameter names, and no longer the old `CardScreen` component. Product view data now exposes the id as `originalProduct.webshopId`. Titles are resolved through the design resources rather than `string()`. The file needs to compile again and keep its behaviour. Each card should still report impressions, clicks and plus/minus taps with its list index.

Right now BundleList renders its title with `fenvoLor.title.string()`. For each product it calls `CardScreen` with `modifier`, `onClick`, `onPlusClicked`, `onMinusClicked` and `item`, and keys the impression on `it.product.id`. Those names no longer line up with the card and view-data types in use. The card to call is `renderCard` in `app.basket.ui`, and it takes `viewData`, `viewDataCallback`, `onFirstButtonClickCallback` and `onSecondButtonClickCallback`. The title type is resolved via `resolve(resources())`, the same way the block list content already resolves `headerText` and lane titles. I'll import `renderCard` aliased as `CardScreen` so the call site keeps reading the same, and bring in `resources` and `FenvoLorProductListViewData` for the title's type.

The main risk is wiring the two buttons the wrong way round. The second button is plus and the first is minus, so `onPlusClicked` goes to `onSecondButtonClickCallback` and `onMinusClicked` to `onFirstButtonClickCallback`. That mapping is my reading of the new names and still needs a check against `renderCard`'s body. Every callback keeps passing `ItemRelativePosition(index, null)`, so positions still match the order of verticalListProducts. The remembered `ProductActionLambda` keeps the same keys and becomes the click callback. The impression key becomes `originalProduct.webshopId`. A test should check that the impression, click, plus and minus events each carry the right index and product, that plus and minus are not swapped, and that the title text equals the resolved resource string.